The fog override for the bagel juice fluid carries leftover code: it reads the incoming start and end distances into locals that are never used and calls into the camera's entity level for no effect. I'd like it cleaned up so the fog logic is clear and free of dead work.

In `modifyFogRender`, the method copies `data.environmentalStart` and `data.environmentalEnd` into `nearDistance` and `farDistance`, but neither local is read afterward. It also fetches `camera.getEntity()` and calls `entity.level()`, discarding the result. None of this affects the fog. The values that matter are written straight into `data`: the start is set to 0, and per the comment the end becomes 48 or the render distance, whichever is smaller. The leftover lines look like scaffolding from a template that once branched on the entity or its level. They only add noise, plus a needless dependency on the camera having an entity.

I'm deleting those statements rather than reworking them. Once they're gone, the `Entity` import has no users, so it goes too. The fog assignments stay as they are, so rendering behaviour shouldn't change. I'll still check that nothing else in this class uses `Entity`. A quick in-game check should confirm that the fog inside the fluid still starts at the camera and ends at the smaller of 48 and the render distance.